The luck-coin/diamond exchange dialog no longer builds. UserInfoManager now exposes the user's gift info as a property instead of through a getter method, and the dialog still calls the old getter. The same kind of API change hits other screens, such as the red packet flow, PK handling and the user card. The dialog should work exactly as before. It should show the luck-coin or diamond balance for the selected tab and the "可兑换 … 钻石" reminder. After a successful exchange, both balances should move by the entered amount.

Today the dialog reads gift info everywhere through UserInfoManager.instance.getUserGiftInfo(). On the luck-coin tab it shows "幸运币：" followed by accountLuckCoin. The reminder is built with Html.fromHtml and offers that same amount as diamonds, because the rate is 1:1. On the other tab it shows "钻石：" with accountBalance.toLong() and the fixed text "1钻石=1幸运币". On confirm, tab 0 adds number.toInt() to accountLuckCoin and subtracts it from accountBalance. The other tab does the reverse.

The need comes from the manager side. The gift info is now a Kotlin-style property, userGiftInfo, so the method call no longer resolves from Kotlin callers. The neighbouring changes show the same shift: getUid() becomes uid, getUserInfo() becomes userInfo, AudioRoomManager.getRoomSession() becomes roomSession, and isRoomHost()/isRoomManager() become properties. I plan to switch every read and write in this dialog to userGiftInfo and otherwise leave the logic alone.

I could add a getUserGiftInfo() function back onto the manager to keep old callers compiling. I won't. A member named like that would probably clash with the property's own generated getter, and it would leave two ways to reach the same object. I keep the .instance qualifier as it is here. Other callers reach UserInfoManager directly, so I still need to confirm that instance stays available on the manager.

The exchange writes through the returned object, so the property must hand back the same shared gift-info instance the rest of the app reads. If it returns a copy, the balance updates would be silently lost. I need to check this. The arithmetic is unchanged: accountBalance is still combined with number.toInt(), and the display still calls toLong(). Parsing also stays as it is, so a non-integer input behaves as before. The dialog still closes only on success.

Beyond this file, every caller of the old getters has to move to the property form, as the other screens do. The red packet success path is one example: it now takes UserInfoManager.userGiftInfo before setting accountBalance. A test should pin down three things. On tab 0 with "50", the luck coins rise by 50 and the diamonds fall by 50 on the shared gift info. The other tab does the opposite. The labels show the current values from userGiftInfo.